Screens that open with arguments do not reliably show what their route asks for. View models are held at the activity level and get their arguments from the launch intent, not from the route. So opening subscription 2 and then subscription 1 can show the same subscription twice. A deep link to a subscription should also open that subscription. Each back-stack entry should own its view model and read its arguments from its own route. The navigation tests should check this the way the app really runs, without a specially prepared launch intent.

Today the navigation tests start MainActivity with an intent from AppStartTest.withRouteArguments(). They look for screen view models in the activity's ViewModelStore. aShownScreenCollectsItsViewModelsState builds its own controller, navigates to the currency expenses route and polls that store for a CurrencyExpensesByYearViewModel with a currency. everyRegisteredRouteComposesItsScreen does the same for every route: it fills each {argument} with "1" and checks that the expected view model class appears among the activity store's entries. This only works because view models live at activity scope and take their arguments from the intent. That same scoping is the bug: two subscription routes in one activity share one view model and one id.

Once view models belong to back-stack entries, the activity store stops being the place to look. I read the store of w4.d0_2.last.current() in the route loop, as the StartRun printer is also being changed to do. The first test now goes through AppDriver. I let AppDriver.start(null) launch the app, navigate, and await the view model's state, in place of the hand-rolled looper-idle-and-sleep loop. That keeps the polling and the store lookup in one place that SubscriptionLinksTest can share.

The arguments also move. The withRouteArguments intent goes away, and the activities in the route test start from a plain Robolectric.buildActivity(MainActivity.class). Because view models now parse their own route arguments, "1" is no longer a good filler for every placeholder. {entity_name} becomes "category", {period} becomes "NEXT_MONTH", {show_alternative_plans} becomes "false" and {year} becomes "2026". Every other placeholder still gets "1". Otherwise a composition could fail for a bad argument rather than a real fault, or the expected view model would never be built. I should check that these values are the ones the view models actually accept.

storeSubscriptionOne becomes storeSubscription(name) and package-visible. The new test can then store "Music" and "Video" as ids 1 and 2 and tell them apart. The doc comment changes to match. Everything else about the stored row stays as before: default category and payment method, main currency, one monthly 9.99 plan, written off the main thread because Room refuses it.

In routeOnceShown I stop clearing w4.d0_2.last before starting the activity. The wait loop still spins while last is null or has no current route. Without the reset, a host left over from an earlier activity in the same test could satisfy that check at once. I still need to look at where last is assigned to be sure each new activity's host replaces it before routeOnceShown returns and the loop navigates on it.

The tests should pin down three things. Navigating to subscription_route/subscription_id=2 and then to subscription_route/subscription_id=1 shows "Video" and then "Music". That proves each entry's SubscriptionViewModel has its own id. A subscription_view deep link with subscription_id=2 lands on subscription_route/subscription_id=2 and shows "Video". And every registered route still composes its screen with its expected view model present in the current entry's store.